The forgot-password email screen and the register email screen store the result of XmlDevice.parseThird in a HashMap<String, Object>. They should use String values to match what the parser now returns, so both screens compile again and read the error code without needing casts.

When a reply arrives, the handler for this screen parses it with XmlDevice.parseThird(document) in both the "GetSecurityCode" branch and the "Register" branch. It stores the result as HashMap<String, Object> and casts map.get("Err") to String before passing it to XmlDevice.getStrValue. parseThird now appears to be typed HashMap<String, String>. A generic map with String values cannot be assigned to a HashMap<String, Object> variable, so these declarations probably no longer compile.

The fix is to change the local variable's type to HashMap<String, String> in both branches. That is simpler than widening parseThird back to Object or adding an unchecked cast. The same one-line change applies to hmData in WpRegisterEmailActivity. The (String) casts become redundant but harmless, so I leave them alone to keep the edit small. Other callers of parseThird across the project still need a look for the same declaration. A build is the main test, along with checking that an "Err" of "00" is still handled as success on both replies.